When the app is unlocked with sync and sync-on-unlock enabled, the offline outcome of the online check should reliably mark the connection status as "offline", even though the check completes asynchronously. Otherwise the UI can show a stale status or misbehave after an offline unlock.

On unlock, if TermiusStorage reports that both sync and sync-on-unlock are enabled, the controller asks AsyncOnlineChecker to check connectivity and hands it SyncOnUnlockCallback.INSTANCE. When the result is online, the callback starts startProfileAndBulkSync, and I leave that path as it is. When offline, it writes "offline" through setStatus on the connection status. Because the check is asynchronous, the callback probably runs on a worker thread. A direct set there is likely only valid on the main thread, so I switch the write to postValue("offline"). That queues the update for the main thread and does not set it in place. I also route the callback through checkOnlineAsyncWithFunction. The callback is a singleton function object, and that entry point probably matches its shape better than checkOnlineAsync does, but I still need to confirm the checker's signatures.

One consequence is that observers see "offline" a little later, after the main looper runs. Anything that reads the status right after the callback could still see the old value, so those readers need a look. A test should run the offline path from a background thread and check that the status becomes "offline" once the main looper drains. It should also check that an online result still starts the profile and bulk sync and leaves the status untouched.